The callback interface that GameState uses to report to its listeners is named TouchListener, yet it reports more than raw touches. It carries pointer-level game events such as a pointer reaching a barrier or a trail arriving at an exit. It also sits next to Android's View.OnTouchListener, which Tron and TronRecognizer both implement. The interface needs a name that describes game events, so the two touch interfaces are no longer confused. Behaviour must stay exactly the same.

GameState keeps a raw listeners list. addListener takes a TouchListener, and each notify method casts the list to ArrayList<TouchListener> and calls the matching callback on every non-null entry. Those methods are notifyPointerUpAt, notifyPointerDownAt, notifyPointerMove, the pointer-down dispatch, and the exit check. The exit check fires onPointerUp(currentIndex) when the head lies inside the exit bounds and the current trail equals exit.index. Several of these events are game outcomes rather than touches. Tron and TronRecognizer implement both View.OnTouchListener and TouchListener, so the old name says the wrong thing. I'm renaming the interface to GameEventListener and moving it to its own file under the new name. A wrapper or a deprecated alias would leave two names for one concept, so I'm not doing that.

In GameState, the parameter type of addListener and the element type in each cast loop change. The null checks, the iteration order and which callback fires for which event all stay as they are. The raw list and its unchecked casts also stay, which keeps this a pure rename. Tron, TronRecognizer and the anonymous recorder in GameRulesTest switch to the new name. Anything else that names the old interface still needs a grep, and that includes comments. GameRulesTest's recorder already logs move, down and downAt events, so its existing expectations should pass unchanged. That shows the dispatch order and content survived the rename.